The copy-check timer in Main is stopped in two places by cancelling it directly instead of through the existing stop routine. Starting the timer and destroying the activity should both stop it the same way, so any stop handling always runs.

Right now Starttimer_check_copy calls timer_check_copy.cancel() before it creates a new Timer and schedules the polling task at a fixed rate. onDestroy does the same thing behind a null check. Neither path goes through Stoptimer_check_copy, so whatever that method does beyond cancelling the timer is skipped in both places. I still need to read its body to confirm what that extra work is, probably state cleanup or a null guard. There are also two stop paths that can drift apart. The start path has no null check of its own, so if the field can be null on the first start, the direct cancel would probably throw.

I'll have both places call Stoptimer_check_copy instead of adding more inline cancel logic. In onDestroy I'll keep the null guard, since it costs nothing. A test should pin down that calling start twice leaves only one timer polling, and that destroying Main stops the polling.